The car tab menu adapter is out of step with the rest of the app. Its tab label is still bound under an old view name that the item layout's naming scheme no longer uses. Its remote tab icons are loaded through the plain rectangle loader, while the other tab menu loads icons through the cached loader. The tab should show its name and its checked or unchecked icon as before, with remote icons cached the same way as on the other tab menu.

In bindItem, CarTabMenuAdapter writes the menu name into tvName. It picks between checkIcon and uncheckedIcon based on isChecked, and it falls back to checkIconResId or unCheckIconResId when the URL is null. A remote URL goes through loadRectangle(it, false, null). Other screens are moving view ids to a consistent prefix scheme, such as imgSelectState, tvRemainingAmount and homeTabIcon. TabMenuAdapter already calls loadImageWithCache, now with just the URL and false. So the label view in this adapter's item binding should probably be tvHomeTab, matching the existing ivHomeTab, and that layout id has to change with it or the binding won't compile.

I am keeping the structure as it is: the null-URL fallback to the resource id, and the dot logic for the wallet tab. Only the loader call and the label reference change. I am also not adopting TabMenuAdapter's `checkIcon == null && resId != -1` rule. This adapter's fallback triggers on a null URL alone, and changing that would alter behaviour. The import swaps from loadRectangle to loadImageWithCache, and I still need to check whether loadRectangle has other callers. A test should pin down three things: the name lands in tvHomeTab, a non-null icon URL is loaded through the cached loader for both states, and a null URL sets the matching resource id.